When the promo screen is closed while its data fetch is still running, the fetch can still report back to the screen and dismiss its progress dialog after the screen has been destroyed. That can crash the app or leak a window. Leaving the screen mid-load should stop the fetch cleanly and close its dialog.

At present onCreate builds an AsyncHelper as a local variable and calls execute on it. Per the comment there, results come back through onSuccess or onFailed on the main thread. Nothing keeps a handle to the task, so when the activity goes away, a fetch still in flight finishes later. It then calls back into a destroyed activity and dismisses a dialog whose window is gone. I'll keep the task in a field and override onDestroy to call cancel(true), so onPostExecute is skipped. I'll also dismiss mProgressDialog if it is non-null, because a cancelled task won't dismiss it itself.

AsyncHelper's mProgressDialog must be reachable from the activity. I probably need to adjust its visibility in that class and check that it is created where I expect, probably in onPreExecute. onCancelled in AsyncHelper also needs a look, in case it touches the activity. A test should finish the activity mid-fetch and assert that neither callback fires and that no window leaks.